When the stored playlist cannot be read, the playlist manager gives clients no error status. When expanding a playlist is cancelled, it reports the cancellation but then keeps running the expansion code. Clients should see a clear loading error, and a cancelled expansion should stop at once.

In the load path, the code reads the playlist and sets FRESH inside a branch. If that branch is not taken, nothing happens, even when playlistStorage knows something went wrong. A FileNotFoundException gets its own status in the catch, but a storage-level failure that does not throw leaves the status unchanged. I'll add an else branch that checks playlistStorage.hasError() and sets PlaylistStatus.ERROR_LOADING. That keeps it separate from the missing-file case the comment describes. I probably need to check that hasError reflects the latest read attempt and not some old state.

In the expand handler, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error with the parent's ID. It then falls through to whatever follows the if/else-if chain. Returning right after the broadcast is the smallest fix, so no status or broadcast comes after it. Tests should cover both cases: a storage error gives ERROR_LOADING, and after a cancellation the last status is CANCELLED_EXPANDING with exactly one error broadcast.